TonBalanceContinuation, the suspend block that returns the order service's current observed state for an asset, is written against coroutine and function types with unclear short package names (C8, L8, A8). It should be typed against the standard Kotlin coroutine runtime (SuspendLambda, Function2, Continuation) so it plugs into ordinary coroutine code. Its behaviour should not change.

Right now the class extends C8.SuspendLambda, implements L8.Function2, and takes and returns A8.Continuation in its constructor, invoke and r. Its logic is simple. invoke casts the first argument to Asset, builds a fresh instance through r, and runs invokeSuspend with v8.Unit.INSTANCE. r creates a new TonBalanceContinuation around the same repository and stores the asset on it, so concurrent calls never share state. The only problem is the type names, so I swap them for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation and leave the logic alone. This file already writes its coroutine and function types fully qualified inline instead of importing them. I keep that style, which also avoids clashes with any short-package imports that remain. The sibling suspend lambdas get the same treatment.

I leave v8.Unit as it is. Whether it should move too is a separate question that still needs a look. The public constructor now takes a kotlin.coroutines.Continuation, so every caller that builds this class has to pass that type, and I need to check them. A test should check that r returns a distinct instance per call. It should also check that this instance holds the given asset and the same repository.